The repeated-field accessors for sections on BottomSheetContentProto take a position argument named just `i`. Anyone reading the class, or seeing parameter hints in an IDE, has to guess what that integer means. The parameter should have a descriptive name so that adding, removing, setting and reading sections at a position is self-explanatory. Behaviour and signatures must stay exactly as they are.

Right now the positional section accessors name their integer `i`. That covers the private mutators addSections, removeSections and setSections, and the public getSections and getSectionsOrBuilder. Each one passes `i` straight to the matching call on the sections_ list: add, remove, set or get. The mutators also call ensureSectionsIsMutable, and addSections and setSections first call value.getClass() to reject a null. The name carries no meaning, and the list-typed parameter elsewhere is already called `it`, so the file reads inconsistently. I'll rename the positional parameter to `index` in all five methods, since that matches the usual protobuf-lite naming for repeated-field accessors.

This is only a rename. The types, visibility, the null check, the mutability guard and the delegation to sections_ all stay the same. Callers pass arguments by position, so no call site needs to change. Because the getters are public, only their parameter names shift, which matters just for documentation and tooling. Other generated message classes probably use the same `i` convention and may get the same treatment, but I'd check those separately. No new test logic is needed. Existing tests should still show that sections are added, replaced, removed and read at the given position, with out-of-range indexes still failing the way the list does.